The hashtag feed screen's view model no longer fits the thread item model it works with. That model has been reworked across the post and hashtag screens so that fields are plain properties and like and comment counts are integers instead of strings. The hashtag screen still uses the old accessor style. It needs to work against the reworked model so that removing a hashtag's posts, finding an item, and updating its likes, comments and liked state keep working.

Today `HashTagViewModel` works through Java-style accessors on `ThreadItem`: `getTagId()` when removing a hashtag's posts, `getId()` and `getThreadId()` for lookups, and `setLikeCount`/`setCommentCount` with stringified counts plus `setLiked`. The mappers and `PostOfMemViewModel` now build and update `ThreadItem` through named properties such as `likes`, `comments`, `isLiked`, `postId` and `targetId`, so these calls no longer match the model. I only need to move this file onto the same surface, keeping its behaviour as it is.

The removal loop compares against `hashTagId` as an Int. The tag now seems to live in `targetId`, which is probably a nullable String, so I parse it with `toIntOrNull()`. A missing or non-numeric value gives null and the item is skipped, which matches the existing null check. The loop still runs backwards so each `removeAt` leaves the earlier indices valid. In `updateItem` the -1 sentinels still mean "leave unchanged", and the counts are now assigned as Ints with no `toString()`. The liked flag is still set whenever a match exists, and `indexOf(null)` still returns -1 when nothing matches. `updateLike` keeps its position-first lookup and falls back to a search by `threadId`.

Tests should cover these cases: an item whose target id string equals the hashtag id is removed and others are kept; a non-numeric or null target id is left alone; `updateItem` with -1 counts changes only the liked flag; an unknown id returns -1; and `updateLike` still finds the item when the position is stale.